On the screen where a user writes a note for a book going into the drift pool, tapping the first photo slot and choosing "take picture" does not behave well when the app has not yet been given camera access. The camera permission should be asked for at that moment. Once the user grants it, the flow should carry on by itself to look for a camera, without a second tap. If the device has no camera app, the user should see the existing "takepic not found" message instead of nothing happening. This matters because first-time users otherwise hit a dead end when adding a photo.

The drift pool test walks from choosing a book into the add screen, then fills in the text and address. It never touches the photo strip, so the camera path has no coverage. From the pieces the new test relies on, that path works like this: the horizontal list `pic_foot_horizontal` shows items with an `item_footimg_image`, tapping one opens a popup window, and `pop_select_pic_take` in that popup starts the camera. Probably that handler launches the camera intent directly, or checks the permission and stops without anything waiting for the answer. Either way a user without CAMERA permission gets no usable result.

What I want is the usual runtime flow on the add activity. If CAMERA is not granted, the take option asks for exactly that one permission and remembers the request code. `onRequestPermissionsResult` checks that the code matches and that every result is granted, then runs the same camera launch that would have run had the permission already been there. Resuming from the callback, and not asking the user to tap again, is the point of the task. The launch should look for an activity that can take a picture. When none exists, which is the case under Robolectric, it shows the `takepic_not_found` toast. I need to check that this string exists and whether other screens already use it. If another activity already has a shared permission helper, I would reuse it rather than add a second copy of the same logic.

Edge cases: a denied result should not launch anything, and the handler must ignore request codes it does not own. The permission also has to be declared in the manifest, or the request will not behave as expected on real devices; that still needs a look.

The test should pin down three things. First, that the last permission request from the add activity is exactly an array holding only CAMERA. Second, that after granting it in the shadow application and sending a granted result for each permission asked, the activity carries on by itself. Third, that the latest toast text equals `takepic_not_found`. After that, the existing text, address and submit steps should run as before.